The notes tests cover the notes browser and the editor, but not two ways users reach notes from outside the app. The first is the home-screen notes widget. It should list folders and notes, open a tapped note, start a new note, trigger a sync, and refresh its list once a note is saved. The second is a plain text file opened from another app, which should load in the editor, save back to the same file and honour "Discard". Breakages in these flows currently go unnoticed. Tests should exercise them end to end, as the launcher and other apps would.

The existing tests drive MainActivity and the notes screens through helpers already in this class. `next` follows the started activity. `menu` and `tapAction` reach the options menu. `dialog` and `press` handle alert dialogs, `back` and `pressBack` handle leaving, and `write` puts files under `mNotes`. Nothing here yet touches the widget or an incoming `ACTION_VIEW` intent, so both entry points are untested.

For the widget I want to act as the launcher does rather than call the provider directly. Robolectric's `ShadowAppWidgetManager` can create a widget from `WidgetProvider` with the `R.layout.widget_notes` layout and inflate its current view. That exercises the provider's update logic and the RemoteViews it builds. A small static helper can read the row texts from `R.id.listViewWidget` so I can assert on what a user sees. With a `todo.txt` note and a `Work` folder, I expect the rows to be "Work" and "todo": the folder comes first and the extension is dropped. That ordering is what I want to pin down. If the provider's sort turns out to differ, I need to check it rather than bend the test to fit.

Tapping a widget view should fire its PendingIntent. After `performClick`, the application shadow's next started activity is what the launcher would start. I assert that it targets MainActivity and carries the `TAG_FROM_NOTE_WIDGET` extra, then build MainActivity from that intent and follow it to the browser. A second helper keeps this in one place, because the row, the new button and the sync button all go through it. From a row, the chain should end in NotesEditor with `ACTION_EDIT` and the note's text loaded. From `widgetNewBtn`, it should end in `ACTION_INSERT` with an empty body. Saving a note titled "idea" must create `idea.txt`. After going back to the browser, the widget must be refreshed, so a fresh `getViewFor` shows "Work", "idea", "todo". That refresh is the part most likely to regress quietly, since nothing in the app itself visibly fails.

The sync button is an edge case. With no login stored, the browser should show the "Pleaseprovidevaliduserlogin" message. Confirming it should finish the browser and leave the user on the home screen, not stranded in an empty screen.

The second flow is a text file owned by another app. I place `readme.txt` under the external files dir and launch MainActivity with `ACTION_VIEW` and `text/plain` on a file URI. The editor should show "readme" as the title and the file content as the body. After appending a line and saving, the editor must finish and the same file must hold both lines. The directory must still contain only `readme.txt`, which proves the save left no renamed twin beside it. Opening it again, clearing the text, pressing back and choosing the second entry of `R.array.ask_to_save` (the discard choice) must leave the saved content untouched.

This needs only new imports for `AppWidgetManager`, `ShadowAppWidgetManager` and `WidgetProvider`. No production code should change for these tests to be meaningful. If any assertion fails, that points at a real defect in the widget or the external-file path, and I will look into it separately.